Several parts of the prank call flow misbehave. The request for the video list does not appear to send the API token in its request body in a form the backend accepts. The small camera inset assumes the front camera has a fixed id, so on devices that number their cameras differently it opens the wrong camera, and it may do so again after a pause and resume. Pressing Back during a call, or during the countdown before it, should end things cleanly. The player should be released, the screen should finish, and no call should start after the user has left.

The countdown screen, KAMOConnectPrankActivity, fetches the list of video URLs and stores them in videoUrls. After a delay it picks one at random and starts PrankCallActivity with that URL in the "Random" extra. The delayed runnable computes listSize and a random index with no check on whether the activity is still alive. If the user presses Back or the screen pauses into finishing during that second, the call screen still launches over whatever the user went back to. The fix is a guard at the top of the runnable that returns when isFinishing() is true. I prefer this to cancelling the handler callback in every lifecycle method, because it covers both Back and a pause that finishes the activity in one place.

The list request probably builds its parameters in a way the server does not read as a form body. I want the body to start with token= followed by the configured token, which in the test build is the YOUR_API_TOKEN placeholder. The test server already routes on the path, so the cheapest check is to have the handler read the whole request body into a field. The /list test can then assert on its prefix. That pins down the encoding without tying the test to any header details.

In PrankCallActivity the inset camera is probably opened with a hard-coded id. Instead I want to walk the available camera infos and open the one whose facing is CAMERA_FACING_FRONT. The same lookup has to run when the camera is reopened in onResume, or a pause and resume would fall back to the wrong id. That code still needs a look to confirm where the reopen happens. The test helper call() currently registers the back camera at 0 and the front at 1. I am generalising it to call(frontId), which places the front camera at frontId and the back at 1 - frontId. The existing call() keeps the old layout by delegating with 1. A new test builds the activity with the front camera at id 0 and checks ShadowCamera.getLastOpenedCameraId() both after setup and after pause().resume().

For Back, onBackPressed in the call activity should release the media player and finish, as the hang-up button already does. I am folding that into the existing hang-up test, renamed to cover all three exits. A fresh call is created, onBackPressed() is invoked, and the test asserts that the player's released flag is set and that isFinishing() returns true. I still need to confirm the released flag exists on the player wrapper, and add it if not.